The view binding class for the home strategy guide layout is cluttered with explicit casts on every child view lookup, such as casting the result to GuideLayout, ImageView, ConstraintLayout or TextView. The IDE and lint can flag these as redundant, which adds noise and makes real warnings harder to spot. I want the binding to read cleanly, without the redundant casts, while keeping its behaviour exactly the same: the same eight lookups in the same order, the same early exit on the first missing id, and the same typed fields handed to the constructor.

Right now the bind logic sets id to each of R.id.guide_layout, iv_big_circle, iv_guide_view, iv_level_line, iv_small_circle, iv_vertical_line, layout1 and tv_ok in turn. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the missingId block as soon as one comes back null. The casts are written by hand even though findChildViewById is probably declared generic, returning a type parameter bounded by View and inferred from the assignment target. If so, each explicit cast is redundant. That is the source of the warnings, and I need to confirm the generic signature before removing them, or the code won't compile.

The fix is to drop the cast expression and keep the typed local declarations, so inference picks the target type. I keep the labelled break structure and the null checks as they are, because the comment at the top of the block says lookup order and the first null ending the block matter. Rewriting into a loop or a helper would change far more than the warnings call for. The comment above layout1 still holds: with a generic return, the compiler inserts a checkcast at the assignment, so a view with that id that is not a ConstraintLayout still throws ClassCastException. That behaviour is not something I am changing here.

Nothing else in this class needs to change. The variable names and whatever is built after the block stay the same. A test should inflate the layout and confirm that bind returns all eight views with the right types. It should also confirm that a layout missing one of the ids still hits the missing-id path for that first absent id, and not for a later one.